Several small bugs make the camera/detector class misbehave. If the native library fails to load, the failure is not caught. When start fails for any reason, the tilt monitor it already started keeps running. Acceleration from GPS speed is wrong or missing. Bearing rate around the 0/360 boundary is wrong because the wrap is done after dividing by time. While detection is stable, the throttled frames leave no useful frame-rate figures. The stats should also report the preview size once the camera is running. Start should clean up after itself, and the motion and frame-rate numbers should be correct.

Start loads the JNI library inside a try that catches Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so LibraryNotFound is never returned and the error escapes to the caller. I'll catch UnsatisfiedLinkError instead. That same path, the permission-denied return, and a failed startCamera all return after the tilt monitor has been created. Nothing stops it, so a failed start leaves a sensor listener running. I'll add a small private helper that stops the monitor and nulls the field, and call it on each failure return. Nulling the field makes the helper safe to call twice, so stop can probably use it too. That still needs a look.

In the location handler, acceleration uses lastSpeedTime, but that field is never assigned. The guard that protects the formula therefore probably never passes, or it measures against a stale baseline. Setting lastSpeedTime = time right after updating speedKmh fixes this, the same way lastBearingTime is already handled. The bearing code divides by the elapsed time first and only then folds into -180..180. That fold only makes sense for an angle. With a 350 to 10 change over any interval other than one second, the scaled value is compared against 180 and the result is wrong. I'll fold the raw delta into a local bearingDelta and then convert it to degrees per second. The first bearing still only sets the baseline.

The throttle handler resets lastFrameTime to 0 on every MSG_UNBLOCK so that the artificial gap does not go into frameRates. In stable state, though, every frame is re-queued through a 100 ms delayed unblock. Each of those resets the timestamp, so stable operation probably adds no frame-rate samples at all. I'll mark the stable-state message with arg1 = 1 via obtainMessage and skip the reset in that case. The immediate-unblock path and any other sender keep arg1 0 and keep the old behaviour. I'll leave the message code as it is and not add a second one, because the existing removeMessages(MSG_UNBLOCK) in the unstable branch still cancels both kinds. Duplicate stable messages stay harmless because bufferQueued is still checked.

When the camera does start, I'll record the preview size in stats as "WxH", using Locale.US so the digits format the same way everywhere. Locale may need an import. The stats object is assumed to exist at that point, and whether it can be null there should be checked, since other code guards it with stats != null.

Tests should pin down these behaviours. Start should return LibraryNotFound when loading throws UnsatisfiedLinkError, and the tilt monitor should be stopped after each failed start. Two speed fixes a known time apart should give the expected acceleration. Bearings 350 then 10 two seconds apart should give 10 degrees per second, not a mis-folded value. A delayed stable unblock should keep lastFrameTime, while an immediate unblock should clear it. After a successful start, previewSize should match the chosen preview dimensions.